In CountryAction.CountrySelected, one helper named ApiClient.write does two unrelated jobs: it checks that the country argument is non-null in the constructor, and it compares countries in equals. Readers cannot tell which job each call does. Both calls should use the standard Kotlin null-check and equality intrinsics, matching the same cleanup in the other event and state classes.

Right now the CountrySelected constructor calls ApiClient.write(countryData, "") only for its null-checking effect. equals returns ApiClient.write(this.country, other.country) and uses the result as an equality test. The same name is doing two jobs, told apart only by the argument types, and a nearby comment elsewhere even has to explain which overload Java picks. The parameter check and the equality test are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I am switching both call sites to those and importing Intrinsics. I am not adding a local wrapper, because sibling classes such as ChatRoomsUiState, DateUiState and SaveOpenChatEvent are being moved to Intrinsics at the same time.

Behaviour should not change. The constructor still rejects a null country, and equality still depends only on country, so it stays consistent with hashCode. areEqual handles nulls, and that doesn't matter here because the field is checked non-null anyway. I still need to look at whether ApiClient.write is referenced anywhere else before its overloads can go. A test should pin down two things: constructing CountrySelected with null throws, and two instances with equal CountryData are equal and hash the same.